When the audio output can't be opened, the player tells the viewer there is a network problem. Error 5001 (ERROR_CODE_AUDIO_TRACK_INIT_FAILED) shows "拉流网络异常或源站暂时不可用，请稍后重试或切换线路(". This happens, for example, on a TV whose HDMI output refuses the audio track for an AC-3 channel. The viewer should instead see the audio-output message, "音频输出初始化失败，请稍后重试或切换菁彩视听输出模式(". That message points them at the output mode, which is what can actually help. The network hint sends them to switch lines for no reason.

The error text is chosen by one long if/else-if chain, and the first branch that matches wins. Each branch checks either the numeric code `i` or a substring of `upperCase`, the trimmed, root-locale upper-cased error name. The network branch matches `2000 <= i && i < 3000`, or any name containing "IO_". The 5001 / "AUDIO_TRACK_INIT" branch sits much further down, after the auth, jitter and decoding branches. The name ERROR_CODE_AUDIO_TRACK_INIT_FAILED contains "IO_" inside "AUDIO_TRACK". So the network branch catches it first, and the audio-output branch is never reached for this error.

There are two fixes. One is to tighten the "IO_" test, for example by anchoring it to a prefix. But that changes which names count as I/O errors, and I can't easily check every name that currently depends on it. The other fix is to move the 5001 / "AUDIO_TRACK_INIT" branch up so it comes before the network range. It would sit just after the 2004 / BAD_HTTP_STATUS branch. That follows the rule the comment above the chain already states: exact codes and names come before the broad ranges, as 2004 already does. I'll take the reordering and extend that comment to name 5001 and say why it must come early.

The move only makes sense if no earlier branch takes 5001. The branches I'd be jumping over don't: the auth check needs `3000 <= i && i < 4000`, and the decoding branch needs 4000–4099 or DECODING/DECODER/CODEC, none of which fit this name. I should still confirm that the branches above 2004 don't match it either, though probably none do. Sibling audio errors whose names also contain "IO_" will keep getting the network text. I may need to look at those separately. The DRM and trailing 4000–4999/NETWORK branches keep their order.

The test should reproduce the real case end to end. Under Robolectric, set a TV UI mode and an HDMI output that takes AC-3 directly. Serve a playlist with one AC-3 channel from a local server. Robolectric's audio track opens PCM only, so the track fails to open. After the player's retries, the test should assert that the on-screen text is the audio-output message, not the network one. The test probably needs its own class, because the TV mode stays with the activity, and a player released by an earlier test can make Media3 wait before retrying an audio track.